The recent-activities adapter for the SME dashboard no longer builds against the rest of the app. It imports the AndroidX fragment and RecyclerView classes, while the project uses the support library. It also pulls its helpers from a `common` package and calls base-adapter, dialog and service-call APIs by names the shared code does not have. The adapter should compile against the project's real support library and shared helper APIs. Row rendering, the redo action, and the receipt PDF and email flows must keep working as they do today.

Today this adapter, `DashboardSmeActivitiesAdapterHolder`, binds header and activity rows from `DashboardRecentActivitiesSummaryItemMobileOutput` items. A redo click builds a `RedoBaseMobileInput` and starts the redo flow, but only when the hosting `BaseActivity` reports it is ready. A receipt click opens a three-button `AccountStatementDialog`. Button -3 opens the receipt as a PDF. Button -1 runs a service call that emails the receipt. If no email address comes back, either on success or through a specific error for a non-corporate user, a warning dialog appears. Its OK button deep-links to "cs//acandpr/accntactivities".

The adapter fails to build because its references do not match the surrounding code. The sibling activities that use this adapter, `SmeAllActivitiesActivity` and `SmeAllActivitiesDetailActivity`, import `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager` as well. This file imports the same `androidx` classes, so it and the activities have to move to the support library together for `RecyclerView.ViewHolder` to stay one type. The helpers in `common` (`DeepLinkNavigator`, `DocumentViewer`, `RedoLauncher`, `ServiceCaller`, `ServiceRequestCallback`, `SessionManager`) do not line up with the shared classes the other screens use. Those screens move to `app.core.AccountDetailNavigator` in the same pass, so that package is the one to target.

Rather than add adapter shims or a new `common` package that forwards to the real code, I'll point this file at the real APIs directly. The sibling activities get the same treatment, and a forwarding layer would just be one more thing that drifts out of sync. The mapping is as follows:
- `FragmentActivity` and `RecyclerView` come from the support library.
- The base-adapter hooks become `createRowHolder` and `bindRow`, so I'll override those and call them from `onCreateViewHolder` and `onBindViewHolder`.
- The readiness check becomes `isClickAllowed()`.
- Redo starts through `RedoTransferLauncher.startRedo`.
- The PDF goes through `PdfDocumentOpener.getInstance().requestPdf`.
- The email call is an `AccountDetailNavigator` invoked with `launch`, given an `AccountStatementMapper` and `ServiceLauncher.SuccessCallback` / `ErrorCallback` with `onSuccess` / `onError`.
- The no-email error test becomes `AccountStatementMapper.isSpecificErrorOutput`.
- The corporate flag is read from `SessionManager.getInstance().currentUserInfo`.
- Dialogs are created with `newInstanceWithThreeButtons` / `newInstanceWithButtons`, and their listener is set through the `buttonListener` field of type `GTDialog.ButtonListener`.
- Navigation uses `NavigationUtils.navigate`, which takes the path first and then the activity, so the argument order flips.

Behaviour has to stay as it is. The redo guard still drops clicks made before the activity is ready to take them. `show` on the receipt dialog stays wrapped in a catch that swallows any `Throwable`, and the listener is still attached afterward. The email service call still gets only a `WeakReference` to the activity. The button codes -3 and -1 keep their meanings. In the no-email warning, -1 navigates and any other button dismisses. Corporate users still get no warning dialog from either the success path or the error path.

Other files need the same alignment. The two SME activities and the detailed search screen move to support-library imports and the shared `app.core` helpers in the same pass. I still need to check that `BaseRecyclerViewAdapter` really declares `createRowHolder` and `bindRow` with these signatures. I also need to confirm that `getSupportFragmentManager` exists on the support `FragmentActivity` the project ships.

A test should pin down a few things. A header view type inflates the info layout. A redo click does nothing while `isClickAllowed()` is false and launches redo once it is true. Dialog button -3 requests the PDF with "ACCOUNT_STATEMENT_PDF". Button -1 sends the email request with the item's reference, account and branch values. An empty email address for a non-corporate user shows the warning with `EXTRA_ATTACH_WARNING_IMAGE` set, and OK on that warning navigates to the activities path.